The information screen crashes when Android recreates its fragment, for example after a rotation or after the process is restored. The fragment needs to survive system re-instantiation and still show its list with a valid context, instead of failing to construct or building its adapter without one.

InformationFragment only has a constructor that takes a Context and an ArrayList of InfoItem. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoration fails. Even if it got past that, context would be null and items unset when onCreateView builds the InformationAdapter. I'm adding a public empty constructor that starts items as an empty list, so the adapter never receives null data.

In onCreateView I fall back to getActivity() when context is null. I'm not switching every path to getActivity(), because existing callers pass a context explicitly and I don't want to change their behaviour. A restored fragment shows an empty list, since the items aren't saved. Persisting them through arguments would be a larger change. A test should recreate the fragment through the no-argument path and check that the view inflates and the adapter is bound with the activity as its context.